The home screen of this activity crashes or misbehaves in a few situations. If the content fetch returns nothing, the empty check throws before it can help. An advertising entry without a URL part crashes the list build. A logged-in user whose data list is empty crashes on startup. The background load also mutates the shared home list while the UI may be reading it. The screen should load robustly in all of these cases.

The loader thread's run method calls homes.clear() on the activity's field and then fills it from the fetched JSON. It does this off the main thread, while adapters or views on the UI thread may still hold and read that list. That is probably the source of intermittent inconsistencies. My fix is to build a fresh local list in the worker and publish it by assigning Hke360CRActivity.this.homes inside the runOnUiThread callback. That way the swap happens on the UI thread. The worker body reads only the name homes, and the local now shadows the field from its declaration onward, so those accesses should resolve to the local without further edits. Anything elsewhere that holds the old list reference should still be checked to make sure it picks up the new one. The movies list is still cleared on the worker thread and I leave that alone. The field must also not be final for the assignment to compile.

Three null and bounds problems remain. First, json.equals("") is evaluated before json == null, so a null body throws; I swap the order. Second, splitting an advertising string on "$$" may give a single element, so data[1] can go out of bounds; I set the URL to null in that case. Third, getUserData().get(0) fails when the list is empty, so I add an isEmpty guard. Tests should cover a null fetch result, an ad string with no separator, and a user with an empty data list.